The splash screen and the main screen each parse the server config separately, and they disagree. The splash path ignores the retro controls and rooms URLs. The main screen's partial refresh updates only those two URLs. The field lookup helper is copied across several classes, with small differences. I want every config response to update the shared app state the same way, wherever it arrives.

Right now `ActivityJob` has its own private `applyConfig` and `text`. It sets the app name, logo, background, football provider and key, WhatsApp support number and the `servers` list, but never `retroControlsUrl` or `retroRoomsUrl`. `ActivityCallback.applyConfig` always sets the two retro URLs and returns early when `full` is false, so it probably sets the other fields only after that check. Its `text` turns non-primitive values into strings with `toString`. The copies in `ActivityJob`, `EpgCallback` and `CfcGamesCallback` call `getAsString` directly. I'll put one static `applyConfig(JsonObject)` on `AppState`, which owns all these fields. Both callers will use it, and every lookup will go through the single `ApiRepository.text` helper.

One real change: `ActivityCallback` will now apply every field even when `full` is false. Only what comes after the `full` check stays gated. A missing or non-array `servers` leaves `entries` as it is, and absent or null keys keep their current values. I need to remove the now-unused imports from the callers. A test should check that a partial config keeps earlier values, that a `servers` array replaces `entries`, and that the retro URLs get set on both paths.